The ViewModel and repository factories, GroupListViewModel_Factory among them, are typed against an unclear interface named a_2. They should implement and accept the standard javax.inject Provider type, so the dependency injection setup can use them with ordinary providers.

Right now GroupListViewModel_Factory implements a_2<GroupListViewModel>. It keeps an a_2<GroupListRepository> field and takes that type in both the constructor and the static create(). The name a_2 is unclear and tells nothing about its contract. The class comment says the constructor only stores the source, so a null argument fails only when get() runs. That timing stays the same, because I change types and nothing else. The fix is to swap the import for javax.inject.Provider and use Provider wherever a_2 appears. I could keep a_2 and adapt it, but a wrapper adds a layer for no benefit.

The same swap applies to the sibling factories, and two of them implement the raw a_2 with no type argument. Those should get proper type arguments. On the Kotlin side, GroupListViewModel needs an @Inject constructor so the injector can build it. Any call sites that still pass a_2 instances need a look. A test should check that get() builds a new GroupListViewModel from the provider's repository.